The logout confirmation dialog depends on call names that nobody can read, such as OooOOO0, OooO0Oo, OooO0o, OooO0OO_2 and OooOO0O. It also imports ParamsConfig from a loose `model` package. The logout flow should read plainly so it can be maintained. Logout behaviour and the failure toast must stay exactly the same.

The onConfirm path in LogoutConfirmDialog dismisses the dialog, then starts AccountHelper.logout() through `fragment.OooOOO0().OooO0Oo { }`. It assigns the success handler through `OooO0o` and the failure handler through `OooO0oo`, both built with `OooO0OO_2(null) { }`. On success it calls `fragment.OooOO0O()`. On failure it shows "退出失败，请稍后再试" via bindDialog, because the dialog is already gone by then. I want the meaning visible at the call site: createViewModel().execute, coroutine.success and coroutine.error built with Callback(null), and fragment.pop() on success. ParamsConfig should be imported from com.welsalia.common.module.dialog.

Renaming only here won't compile. The fragment base, its view-model helper and the coroutine wrapper need matching renames, and I still need to check every other caller of those members. The two Java dialog classes that import ParamsConfig have to switch their imports to the new package too. Nothing about the behaviour changes: the dismiss still comes before logout, and the toast still goes through bindDialog. A test should pin down that success pops the fragment, and that failure shows the same toast text after the dialog is dismissed.